The multi-city booking fragments carry small redundancies that trigger lint warnings and clutter the code. A `String` response is converted to a string again before parsing and logging, and the city dialog uses a fully qualified `Color` reference. These should be cleaned up without changing behaviour.

In the to-city response handler, `response` is already a `String`, so calling `toString()` on it is a no-op. This happens both when building the `JSONObject` and in the `Log.e` call. The same pattern appears in the sibling multi-city fragments, so I'll clean it up in all of them for consistency. The city dialog also uses `android.graphics.Color.TRANSPARENT` fully qualified. I'll shorten it to `Color.TRANSPARENT`. I still need to check that `android.graphics.Color` is imported in this file and that no other `Color` class is imported alongside it. Otherwise the short name either won't compile or will resolve to the wrong class.

None of this should change runtime behaviour. The parsed JSON, the log text and the transparent dialog background stay the same. The one edge case is a null `response`. Before, `toString()` throws a NullPointerException. Afterwards, I expect the `JSONObject(String)` constructor still to throw inside the same try block, so the outcome is probably equivalent, though I still need to confirm that. No new tests are needed. A build plus a quick manual check of the city picker list and the dialog background should be enough.